The ClubAssetStore dependency on CleanupFeatureCount is named featureCountRepository, which does not match its type. The field should carry the store's name, and its members injector, factory and their doc comments should match, so readers are not misled about what gets injected.

Right now CleanupFeatureCountMembersInjector first runs the delegate injector for the CleanupCountOnSubscribe base members. It then assigns clubAssetStoreProvider.get() to instance.featureCountRepository. The field's type is ClubAssetStore, and the provider is already named after the store, so the name featureCountRepository suggests a repository type that is not what is injected. The provider name is the better fit, so I am renaming the field to clubAssetStore rather than renaming the provider or the type.

Because the injector writes the field directly, the field declaration in CleanupFeatureCount and this assignment have to change together, or the code will not compile. The class comment here and the one in CleanupFeatureCountFactory name the field, so both need updating too. The call method and anything else in the package that touches the old field name probably read it as well and still need a look. Behaviour stays the same: the null check and the injection order are unchanged. A test only needs to confirm that, after injection, clubAssetStore holds the provided store.